In two places the game logic filters a copy of the ball list down to balls not yet in a hole, and it removes entries while a for-each loop walks the copy. libGDX Array iterators can throw or skip entries when the array changes during iteration. As a result, the count of balls left on the table can come out wrong. Both filters should reliably drop every holed ball.

Right now, in both spots in GameLogicsSystem, I copy GameStateData.instance.balls into unhole_balls. I then walk it with a for-each loop and call removeValue on any ball whose PoolBall component has a non-null inHole. The first spot's own comment already admits the problem. Changing a libGDX Array while its iterator walks it can throw, or it can shift the next element into the slot just visited so that one gets skipped. With two holed balls side by side, the second one could stay in the list. That makes the "does removing one ball leave the table empty" check unreliable.

I'll walk the array backwards by index and use removeIndex. A removal then only shifts elements I've already visited. This also avoids removeValue's identity search, and I don't need a second list. The second spot, near the itemToRemoveball handling, has the same loop, so it gets the same fix. A test should fill the list with several consecutive holed balls, plus holed balls at the first and last positions. It should check that no exception occurs and that only the unholed balls remain, in their original order.